Fetching an account's invitations by its token is only possible through an internal helper that takes a separate network object and reaches the service through it. Callers should be able to ask the app's data repository directly for the invitations, and get back the same success-or-error result as today.

Right now `reflectiveInvitationCoroutine` takes a `NetworkRepository` and the token. It resolves the path through a cached reflective lookup and calls `api.service.getWithQuery` with an `invitationToken` query. It flattens the `Response` into `NetworkResult`, and the catch turns a missing body on success into Error. The repository already holds the `ApiService` as `api`, and its operations sit as extension functions next to their callers. So I'm turning this into a public `DataRepository.getInvitations(invitationToken)` that calls `api.getWithQuery` directly. I'm not threading a network wrapper through.

The path lookup, query map and result flattening stay as they are. `ApiService` needs a `getWithQuery` that takes `@Url` and `@QueryMap` and returns `Response<InvitationResponse>`. Callers of the old helper need updating, and it's probably worth checking that `DataRepository` resolves to the same `Repository` class. A null token fails the call, per the service's doc, and should come back as Error.

A test should pin down three cases: success yields the `InvitationResponse`, a bodiless success yields Error, and a null token yields Error.